The view model store provider in app.delivery is written against opaque types: a base class te.j_2, an interface se.a_2, a method d(), and calls like p.s1().M(). Nobody can tell what it does. It should use the real Fragment, Lambda and Function0 APIs so it is readable and matches its sibling providers.

Today ActivityStoreProvider extends te.j_2, implements se.a_2, and holds an androidx.fragment.app.p. Its d() returns activity.s1().M(). That is the second of the three producers handed to the view model lazy. Read alongside its neighbours, s1() is probably requireActivity() and M() probably getViewModelStore(). The sibling store and factory providers are moving to Fragment, Lambda, Function0 and invoke(). RewardCartFragment now builds its view model through FragmentViewModelLazyKt.createViewModelLazy. So this class has to follow, or it will no longer fit the Function0 parameter it is passed to.

I'm keeping the shape the same: super(0) for a zero-arity lambda, the public final field, and reading from the owner on each call with nothing cached, as the class comment says. I'm not adding a shared helper, because the sibling store providers call requireActivity().getViewModelStore() directly. Calling invoke() before the fragment is attached should still throw from requireActivity(), as before. A test should check that invoke() returns the hosting activity's ViewModelStore once attached. The constructors of the supplier classes RewardCartFragment uses still need a look to confirm they take a Fragment.